Reloading a section (for example from the section screen's refresh button) breaks once the load has to wait and then resumes: the wrong routine runs instead of the section load continuing. A resumed section load should carry on and finish normally.

ActionContinuation saves the resumed value in result and sets the top bit of labelBits. Its o method then re-enters WindowUtils.applySelection, passing null for every argument, false for the flag, and itself as the continuation. The saved state it carries belongs to WindowUtils.loadSection, which other code calls with a context, a session token, four states, a section id and forceRefresh. So after a suspension, control jumps into an unrelated function that reads its inputs from a continuation it does not understand. The fix is to re-enter loadSection with the same null, false and this arguments, since the resumed call reads everything back from the continuation. The doc comment needs the same rename.

Rewriting the resume path in some other way would be wrong. The pattern has to match the other continuation classes, which also re-enter their own function with null arguments. I still need to check that applySelection no longer depends on ActionContinuation and that loadSection builds this class as its continuation. A test should suspend loadSection partway, resume it, and confirm the section states are filled in and no other function runs.